When a location has no quick links, asking for its quick links never produces a value. The flow just completes, so any caller that waits for the first list hangs or fails. An empty location should instead give an empty list right away, the same way a location with links gives its filtered list.

Today the use case builds one flag flow per quick link and passes `flagFlows` to `combine`. It then keeps `quickLinks[index]` wherever `flags[index]` is true. The comment already admits the weakness: with no quick links, `combine` over an empty collection completes without emitting. A location with an empty banner list therefore yields no list at all. A consumer calling `first()` gets an error or a timeout instead of an empty result.

I'll branch on `flagFlows.isEmpty()` and in that case emit the quick links themselves, an empty list, with `flowOf`. The non-empty path stays on `combine`, so ordering and flag filtering don't change. I prefer this to dropping `combine`, because combining is still right whenever there is at least one flag. I'll update the comment and add the `flowOf` import. A test should fetch a location whose API returns an empty banners array and assert that `first()` returns an empty list.